The chat-room message bindings, including the YouTube Web3 message item, look up their child views through `R.ViewIds.*` constants. Android view IDs live under `R.id`, and nothing else in the project supplies them. As written, these bind methods cannot be expected to compile or to resolve the IDs the inflated layouts actually carry. Every required-view lookup in these bindings should use the standard `R.id` identifiers, so that the item bindings build and bind correctly. A missing view should still be reported by its resource name when binding fails.

The `bind` method in this YouTube Web3 chat message binding works in a fixed order. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` labeled block on null. After the block, it turns `id` into a resource name and throws a `NullPointerException` that says which view is missing. The nested layouts (avatar, link preview, transmission status) are bound with their own binding classes as soon as their roots are found. All of these ID references go through `R.ViewIds`, which is not where Android puts view identifiers. The generated resource class exposes them as `R.id`. So the cause is just the wrong nested class name in every ID reference.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the null checks, the nested `bind` calls and the types each result is assigned to all stay as they are. Because each binding updates `id` before its lookup, the error path keeps naming the first absent view. For example, if `bubble_blurView` is missing, only the avatar lookup and its nested bind have run. I also want the comment that describes that case to say `R.id.bubble_blurView`, so it doesn't keep pointing readers at a class that doesn't exist.

One alternative the code seems to invite is to add a `ViewIds` holder that forwards to `R.id`. I'd rather not. It would add an extra layer of indirection for no benefit, and it would go against what every other Android view binding expects. Rewriting the lookups to use `findViewById` directly is also a bad idea. These methods depend on `findChildViewById` only searching below `rootView`, and on the generic cast throwing `ClassCastException` when the class doesn't match. Changing the lookup call could quietly change either of those behaviours.

The same mistake is repeated in the sibling bindings: the plain YouTube item, the link preview item and the link preview Web3 item. They use some different IDs, such as `bubble_frameLayout` and `content_constraintLayout`, but they have the same shape. They all have to change together, or the build will still break on whichever one is left. I should search the whole project for any remaining `R.ViewIds` reference, including in comments, and fix each one the same way. I should also check that every ID name I use (`youtubePlayerView`, `whisper_textView`, `transmission_status_textView` and so on) actually exists in the layout resources. If one doesn't, `R.id` won't have it and the build will say so.

There are a few edge cases. `link_preview_layout` and `transmission_status_layout` are included layouts, so their IDs name the include roots, and the nested binding classes look up their own children. Those classes probably need the same correction if they also use `R.ViewIds`. `transmission_status_textView` is searched from `rootView` after the transmission status layout has been bound, so its ID has to match wherever that text view really sits in the hierarchy.

For tests, the key check is that each binding inflates its layout and binds without throwing, with every field non-null and of the declared type. A second test should bind against a hierarchy that lacks one required view, such as `bubble_blurView`, and assert that the exception message contains that view's full resource name. That pins down that `id` still holds the failing view's ID when the lookup breaks out.